The static factory on Motorbike that builds a list of motorbikes from a JSON array is named as if it creates damages. The name misleads anyone reading or calling it. Rename it so it says it returns motorbikes, and update every caller and test. Behaviour must stay exactly the same.

Motorbike has a static method, create_damages_from_jsonArray, that takes a JSONArray and returns an ArrayList<Motorbike>. Per its doc comment, it throws InitFromJSONException for a null array, a non-object element, or any element the constructor rejects. The name probably comes from a damages parser written on the same pattern. Nominal_Backend_Manager calls it when building the bike list from a zone's DATA array, and there the name reads wrong. I'm renaming it to create_motorbikes_from_jsonArray and keeping the signature and body unchanged. I'm not adding a deprecated alias, because the compiler finds every call site and a second name would just keep the confusion going.

Besides the method itself, the backend manager call and EntityParsingTest have to change. The project may have other callers, so I'll search for the old name before I finish. The tests should check the same things under the new name. A one-element array with obc_wl_size yields one bike. Passing null fails with InitFromJSONException. An array whose second element is an empty object also fails with InitFromJSONException, so one bad entry rejects the whole array.